In the finished-downloads list adapter, the time-formatting helper has a misspelled name, "converLongTimeToStr", and that typo is repeated elsewhere in the adapters. The helper also has some needless clutter: an unneeded cast before setting visibility, and a temporary variable that only gets returned. It should be cleaned up to match the spelling used across the other adapters, with no change in behaviour.

The adapter shows each DownloadInfo's file name and sets the typeface on the play_on and delete views. It makes play_on visible, and it shows or hides delete_back depending on showorhide. The private helper converLongTimeToStr splits milliseconds into hours, minutes and seconds and zero-pads each part. It builds either hh:mm:ss or mm:ss depending on whether hour is greater than zero, stores that in a local strTime, and returns it. Nothing is broken here. The method name is just misspelled, and the same misspelling is being fixed in StudyAdapter alongside the other naming fixes in the adapter classes.

I'll rename the method to convertLongTimeToStr and return the ternary directly. setVisibility is defined on View, so the TextView cast on play_on isn't needed there. The casts stay where setTypeface is called, because that method needs a TextView. The method is private, so any callers are inside this class, and I still need to find and rename each of them. Output must stay byte-identical. A small test should pin both branches: 3725000 gives "01:02:05" and 65000 gives "01:05". Zero should give "00:00".